When the phone's language uses a comma as the decimal mark (German, for example), the recorded voice length in an issue is sent as text like "3,5" instead of "3.5". The server and playback screens expect a plain number, so submissions or playback break. The seconds value must always use a dot, whatever the device locale.

In IssueFragment, timer_num is formatted with new DecimalFormat("0.0") in two places. One puts it into the bundle as "rotate_second" for talk playback. The other puts it into vvcmap as "videosec" for the upload through requestUploadImagesRadio. A DecimalFormat built from a pattern alone takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. The value is probably parsed elsewhere as a number, so "3,5" fails there. I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the "0.0" pattern and the one-decimal rounding as they are, and only fixes the separator. I could use String.format(Locale.US, "%.1f", ...) instead, but its rounding may not match DecimalFormat's default HALF_EVEN, so I'd rather keep the same formatter and change only its symbols.

IssueEmergencyActivity builds "videosec" the same way and needs the same fix. Other DecimalFormat uses in the project that feed the server or the talk screens still need a look. A test should set the default locale to Locale.GERMANY, submit, restore the locale, and check that the order reaches the server with its seconds as a number.